On the card reload screen, if a user types an "Other" amount, presses Continue, and then unticks "Other", the typed amount still counts as selected. Continuing again should ask them to pick an amount, not carry on with a value they have backed out of. Separately, the "last updated" time shows 0 instead of 12 around noon and midnight.

In the click handler, unticking reloadOtherCheckBox only calls setChecked(false) and hideReloadOtherAmount and relies on selectedPaymentAmount already being empty. The old comment says as much. That assumption fails once reloadPressed has copied the typed Other amount into selectedPaymentAmount, which happens even when validation then rejects it (for example 150 fails the $10.00–$100.00 check). So after unticking, a stale amount survives. I want the uncheck branch to clear selectedPaymentAmount itself rather than rely on ordering. I also need to correct the comment. The test should type 150, hit Continue, see the range error, untick Other, hit Continue again, and get "You must select a payment amount before continuing."

In updateLastUpdatedText, Calendar.HOUR returns 0 for the twelve o'clock hour, so the label reads 0 instead of 12. Mapping 0 to 12 fixes this while keeping the existing AM_PM handling.